After the search screen is closed, it keeps reacting to the step broadcasts that drive onboarding. A later "ACTION_SEARCH" broadcast, for example one saying the flow is done, can still make the destroyed screen act and open another screen. A search screen that has been destroyed should ignore these broadcasts entirely, and a test should prove that the closed screen reacts to nothing.

SearchActivity registers its receiver for "ACTION_SEARCH" with the context in onResume, and it has no onDestroy of its own. The steps seem to talk to it through LocalBroadcastManager, so the same receiver is probably also registered there, perhaps in onCreate; I need to check where. Nothing releases that local registration, so once the activity is gone the manager still holds the receiver. A "done" message then reaches a dead screen, which can still start the next activity. The fix is an onDestroy that unregisters the receiver from LocalBroadcastManager before calling super. While I'm in onResume, I'll also pass an explicit export choice to the context registration, since newer platform versions expect one: RECEIVER_NOT_EXPORTED from API 33, and the app's own permission below that.

The test in SearchActivityTest has to go through the whole lifecycle. It signs up a user and builds SearchActivity with a Robolectric ActivityController, using the "university" stepNo extra. It then runs pause, stop and destroy, and sends a local "ACTION_SEARCH" with fragment_name "done". After idling the main Looper it asserts that getNextStartedActivity on the destroyed activity is null. This needs LocalBroadcastManager, Looper, Robolectric and ActivityController imports. Sending the broadcast through the local manager matters, because that is the registration the new onDestroy releases.